In the accident analysis, when several pipe segments are passed with a matching list of layer ids, every segment is looked up against the first layer only. Segments from other layers get the wrong dno or are silently dropped. Each segment should be resolved against its own layer, and a single given layer should still apply to all segments.

Inside the loop over objectIds, the code always checks curLineLayerMetaMap with layerIds[0]. It adds that layer's getDno() to ppDnoList and the objectId to ppGIDList. That works when the caller gives one layer for all segments. When layerIds and objectIds are parallel arrays, segment i belongs to layerIds[i], so the lookup is wrong. If the first layer isn't a known line layer, every segment is skipped. If it is, every segment gets that layer's dno.

I'll pick the layer per iteration. Use layerIds[i] when the two arrays have equal length, otherwise fall back to layerIds[0], so single-layer callers behave as before. If lengths differ and there is more than one layer, this still falls back to the first layer. That case probably deserves a look, but I won't change it now. A test should cover two segments on two different line layers and check that each gets its own dno. It should also check that a single layer id with several objectIds still maps all of them.